The `parseTag` method in `LocalTestingConfigParser` names its expected-element parameter `str`, which says nothing about its role. The javadoc and the mismatch error message both refer to it, so readers have to trace the code to learn what it is. It should have a descriptive name, and parsing behaviour should stay exactly as it is.

`parseTag` loops on `parser.next()`. It returns at the first `END_TAG` or `END_DOCUMENT` and skips any event that is not a start tag. Every `START_TAG` must be named after the first argument. A match calls `tagHandler.handle()`, and any other name throws an `XmlPullParserException` with the message "Expected '%s' tag but found '%s'.". That argument is currently `str`, and the javadoc has to say `{@code str}` to explain it. The code already calls the event a "tag", so `tagName` fits the surrounding vocabulary better than a longer alternative such as `expectedTagName`.

I am renaming only the parameter. That means updating its declaration, its use in the `equals` check, its use as the first `String.format` argument, and the javadoc reference. Java callers pass the argument by position, so no call sites need to change. The exception text, the control flow and the public signature's types stay the same. Since behaviour is unchanged, no new test is needed. The existing parsing tests should keep passing.